When an encoder hits a value it cannot handle, it throws an exception whose type is the unclearly named n.g.d.p.c. Callers cannot catch or recognize the standard Firebase encoding error. These failures should surface as the library's named EncodingException so handling code stays consistent.

Today UnsupportedTypeEncoder builds a message from a decoded prefix plus the value's canonical class name. It falls back to a plain copy of the prefix when the name is empty, and then throws n.g.d.p.c. The trouble is the type, not the message. Anyone catching com.google.firebase.encoders.EncodingException, or reading a stack trace, gets an unclear type instead. The same throw of n.g.d.p.c shows up in ProtoWriter, FallbackHandler, FieldWriter and SealableWriter.

I would rather throw EncodingException directly than wrap or subclass n.g.d.p.c. It probably has the same string constructor, so the message expression stays exactly as it is. I still need to check whether any caller catches n.g.d.p.c by name, since that catch would stop matching. A test should pass an unsupported object to this encoder and assert that an EncodingException comes out whose message ends with the class's canonical name.